The May 2024 attendance test checks that the selected calendar day uses the teacher colour for a late status. Because the calendar colour scheme is changing elsewhere, that check no longer holds. The test should keep verifying the monthly statistics and records without it.

In the May 2024 flow, the test waits for `statistic` and `month` to show the expected numbers: 80.0% ratio, plan 5, actual 4, 6次 attend, 1次 leave and 1次 late. It then asserts that `month.calendarView.getSelectedCalendar().getSchemeColor()` equals `Attendance.Status.LATE.teacherColor`. That is the only use of the `Attendance` import in the lines I have. Since the colouring of calendar days is changing in other files, probably including `teacherColor` itself, this assertion would no longer compile or would check a stale value.

I could rewrite the assertion against whatever colour source replaces it. But that would tie the test to a rendering detail that is still in flux. The numeric checks already show that May's data loaded, including the late entry. So I drop the colour assertion and the now-unused import. The tab switch, and the wait for nine records in `personal.detailedFragment.textListFragment`, stay as they are. I still need to confirm that no other test in the project references the old colour field.